The in-stock tabs screen is tied to basecore helpers for two small jobs: listening for page changes on its pager, through a call named `q` whose purpose is unclear, and resolving tab text colours through `contextColor`. Other screens are moving off these helpers onto standard AndroidX and platform calls, and this screen should do the same. The behaviour must not change. When the user swipes or taps to a page, the matching tab label turns to the selected colour and the other label turns to the normal colour.

Right now the activity builds its TabPagerAdapter and then registers a basecore OnPageSelectedListener through `viewPager.q(...)`. The name doesn't say what it does, though it is clearly meant to forward `onPageSelected` to `selectTab(position)`. `selectTab` sets the colours. At position 0, tvBaseInfo gets `tab_text_selected` and tvAssertInfo gets `tab_text_normal`. Any other position swaps them. Both colours come from the basecore `contextColor` extension. That leaves two dependencies on the shared library for things AndroidX and the platform already provide.

For the listener I'll call `addOnPageChangeListener` on the ViewPager with a `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. The other callbacks are no-ops, so that matches what the basecore listener is used for here. It is also the same shape InventoryManageActivity uses for its pager, so the two screens stay consistent. For colours, the activity is itself a Context, so I'll call `getColor` directly. One thing to check: `Context.getColor(int)` is API 23+, so I still need to look at the module's minSdk. If it is lower, I'll use `ContextCompat.getColor(this, ...)` instead, as the audit adapter does. After that, the `contextColor` and `OnPageSelectedListener` imports go away and I add the `ViewPager` import. TabPagerAdapter stays.

The branch logic doesn't change: 0 highlights the first tab, and everything else highlights the second. A test should select page 1 and check that tvAssertInfo shows the selected colour and tvBaseInfo the normal one. It should then go back to page 0 and check that the colours reverse. That confirms the new listener is actually registered and still fires `selectTab`.